The converting server's address and port are saved in preferences under the same keys as the login server's address and port. Saving one overwrites the other, so after a restart the app can send conversion requests to the login server, or log in against the converting server. The two settings need to be stored separately and survive restarts independently. Two accessors also depend on whether login status happens to be cached. The user protocol getter and the render-type getter can return stale or empty values after a restart. Each should reflect its own stored value.

In this Application class, the converting-server IP getter and setter read and write the "LOGIN_IP_ADDRESS" key. The port pair uses "PORT". Those key names look like they belong to the login server settings. The constants class defines SAVED_CONVERTING_SRV_PORT and SAVED_CONVERTING_SRV_IP_ADDRESS with those same strings, so the collision exists there as well. Whichever setting is written last wins, and after a restart the converting server inherits the login values or the other way round.

The fix is to give the converting server its own keys, "CONVERTING_SRV_IP_ADDRESS" and "CONVERTING_SRV_PORT". I change both places together, the literals here and the constants, so any caller that goes through MyConstants agrees with this class. I could keep the old keys and rename the login ones instead, but the login keys are probably used in more places, so moving the converting ones touches less. One edge case is existing installs. A converting address saved under the old key is no longer read, so the getter returns "" until the value is set again. That seems acceptable compared with keeping the shared value.

While here, getUserProtocol guards its cached field with `loginStatus != null` instead of `userProtocol != null`. If loginStatus is cached but userProtocol is not, it returns null. The guard should test the field it actually returns. getRenderType only reloads m_renderType from prefs when loginStatus is null, which couples two unrelated values. It will now always read "RENDER_TYPE" from prefs before parsing, and the existing NumberFormatException fallback still covers an empty string.

Tests should set the converting-server IP and port, then set the login server values. Read back through fresh prefs, each value should come back unchanged. getUserProtocol should return the stored protocol even when loginStatus is already set. The render type should follow the stored preference whatever the login state is.